When address data loads, the first address is auto-selected, and the click listener is notified twice: once through the item click and again through a direct onDataReceived call. Downstream screens then handle the same address twice. The listener should be notified exactly once.

In setData, when there is at least one address, the code checks position 0 and calls performItemClick on addressList. If an OnItemClickListener is attached, it already runs and probably forwards the address to clickListener. The code then calls clickListener.onDataReceived with the item at position 0 whenever clickListener is non-null, so the same address is delivered twice. The Javadoc admits this: the click runs the item listener, and onDataReceived is "also" called directly.

I could drop the direct call entirely, but then nothing is delivered when no item listener is attached. performItemClick returns true only when a listener was invoked, so I keep that result and make the direct call only when it is false. The Javadoc needs to match. A test should pin down that clickListener receives exactly one call for the first address, both with and without an item click listener attached, and no call for an empty list.